The flight results screens attach drawer open and close handlers through SlidingMenu listener types with unclear one-letter names and a method called a(). This is hard to read, and two screens even disagree on which type means "closed". The handlers should use clearly named open and close listener types, so the drawer behaviour is easy to follow and consistent across screens.

Right now FlightGroupResultsActivity builds drawerOpenListener as a SlidingMenu.e and drawerClosedListener as a SlidingMenu.c, each overriding a(). InternationalFlightSearchResultsActivity builds its closed listener from SlidingMenu.b instead. So the same idea is spelled two ways, and nothing in either name says which callback fires when. That mismatch could easily let a handler go to the wrong event without anyone noticing. I'll move both activities, and the other screens that use these menus, to the descriptive SlidingMenu.OnOpenedListener and OnClosedListener types, with onOpened() and onClosed(). I won't just rename the letters locally, because the types and methods are defined in the SlidingMenu class, and every place that registers or fires these listeners probably has to move with them.

The handler bodies stay as they are. The close handler still sets showFilterToast to true and checks filterChangePending, and the open handler here stays empty. A test should open and close the drawer on each screen and confirm that the close logic runs only on close. Here that means the filter toast flag gets re-armed, and on the international screen the reload runs only after rightDrawerOpened was set.